The animated dialog composable refers to Compose runtime and UI types only through short, unclear names: a lone-letter runtime class for the composer, another for the restart scope, a nested class for the "empty slot" marker, plus Modifier2 and MutableBooleanState. None of these match the public Compose API. The file is hard to read and will not build cleanly against the real Compose libraries. It should use the standard public types: Composer, Modifier, MutableState and the restart-scope type, with the usual way of reading the empty sentinel and registering the restart block. Its behaviour should stay exactly the same.

Right now showDialog takes its composer as androidx.compose.runtime.a and turns it into a restart group typed androidx.compose.runtime.c through y(327087883). It compares the remembered slot from H() against a sentinel read from the nested field androidx.compose.runtime.a.a_2.a, typed through the imported a$a_2$a. It casts the result of rememberSaveable to MutableBooleanState. At the end it takes the scope from b0() as androidx.compose.runtime.f and assigns the DialogRestartBlock straight into its field d. The modifier parameter and the card modifier are typed Modifier2. All the logic is fine. The problem is only that these names say nothing to a reader and do not line up with the Compose API the project builds against.

The fix is to describe the same operations with public types. Both the composer parameter and the restart group become Composer. The sentinel becomes Composer.Companion.getEmpty(), held as Object, because the only use is an identity comparison against whatever H() returns. The restart scope becomes ScopeUpdateScope. The restart block is handed over through updateScope(...) instead of a raw field write, since that is the public entry point for registering the lambda. Modifier2 becomes androidx.compose.ui.Modifier, and the saveable state is cast to MutableState.

I could keep the odd names and just add comments. That leaves the file tied to types that are not part of the public surface, so I prefer the real types. I also keep the existing call sites (y, C, H, D, q, n, b0) as they are and change only the types and the two spots where the shape of the API truly differs, which are the sentinel read and the scope registration. Whether every one of those short method names resolves on Composer still needs a look once it compiles. I am not rewriting them here.

The edge cases are small. The expanded state is read as getValue() and then unboxed through a Boolean cast, so MutableState works without any other change to the rotation logic, which animates between 0 and 180 degrees over 300 ms. composerImpl.q(expanded) only needs an object, so the wider type is fine. The sentinel check has to stay a reference comparison. If the initializer slot is empty, StateInitializer(0) is still created and stored through D. The null check on the scope stays, so a missing scope still skips registration.

The same rename runs through the sibling composables, such as the shopping-list previews, the recipe FTU card and the message composables. They use the same composer, restart-scope and sentinel patterns, and they also pick up Applier, CompositionLocalMap and ComposeUiNode in place of their own odd names. I add the Composer, MutableState and Modifier imports here and drop the a$a_2$a import. Anything else that still refers to Modifier2 or MutableBooleanState probably needs the same treatment.

A test should pin down that the dialog's behaviour does not change. The chevron rotation should flip between 0 and 180 when the card is clicked, and the expanded flag should survive recreation through rememberSaveable. Recomposition should also still restart correctly with the same arguments, which confirms that the restart block registered through updateScope carries title, message, buttonText, the callbacks, dialogType, modifier, onExpandClick and changed unchanged.